Two problems show up on the products list when the server response is odd. If a single product entry fails to parse, later products no longer line up with the row the user taps. If the load returns nothing, the loading spinner stays on screen forever. Tapping a row should always give that row's product, and the spinner should go away once every load finishes, even a failed one.

Right now updateResultsInUi fills productItems at the JSON index. It skips an entry that throws JSONException, but the array slot for it stays null. The adapter only holds the entries that parsed, so from the first bad entry onward, position n in the list no longer matches productItems[n]. That holds as long as productItems is read by list position, which I should confirm where clicks are handled. Anything reading it that way gets a null or the wrong item. The fix is to keep a separate count of items added and write each parsed item at that count, so the array stays packed and matches the adapter. I'm not going to rebuild the array at its exact size: the trailing nulls sit past every adapter position, so they don't hurt. The sibling activities (category, subcategory, address, quiz, deco) use the same loop, so they need the same change.

The spinner is hidden only inside the json != null branch. The load thread posts the callback even when json is null, so the progress bar is never hidden in that case. I'll hide it at the top of the method, before the null check, and update the comment at the post call to match. A test should feed one bad entry in the middle and check that the array matches the adapter. It should also pass a null response and check the progress bar ends up invisible.